In the fee-sharing tick-against-stock-receipt dialog, the month is spelled "accomonth" in the constructor parameter, the field and a comment, while the SQL column and the rest of the domain use "accmonth". The mismatch makes the code harder to read and search. Please make the dialog use the consistent "accmonth" name throughout, with no change in behaviour.

Today `PdFeesharTickAccDialog` takes the month as a constructor argument called `accomonth`, keeps it in a package-visible field of the same name, and in `onAfterInit` passes "accmonth=" plus that value to `autoRetrieve` on the `PdFeesharTickAccController`. The string literal and the column are already `accmonth`, so only the Java identifier is misspelled. I rename the parameter, the field and its assignment, and the wording in the comment beside the retrieve call. The comment's point stays true: the value goes into the condition unquoted, so "05" yields accmonth=05.

Renaming the parameter alone is harmless, since callers pass it by position. The field has no modifier, so something else in the same package could probably read it by name. I still need to search the package for `accomonth` and update any such use, or it will not compile. The retrieve string must stay unchanged, so a test, if one is written, should check that constructing the dialog with "05" still triggers `autoRetrieve("accmonth=05")`.